The phone-change, password-reset and registration screens check the SMS code on the device. They compare what the user types with a code that the "get code" call hands back to the app. Checking the code is the server's job, and the client should not depend on receiving it. The wanted outcome is that these screens send exactly what the user typed. The server decides whether it is right, and its error message reaches the user. Empty-field checks still happen locally.

Today `getVCodeOnSuccess` in `UpdatePhoneActivity` stores the code it receives in a `VCode` field. The OK click handler then checks that `etVCode` matches that field and shows `vCodeError` if it does not. On a match it calls `updatePhone` or `resetPwd` with the stored `VCode`, not the typed text. `RegisterActivity` does the same with its `vCode` field before `toRegister`. So both screens depend on the server returning the code, and the decision is made locally.

I'll drop the stored field and the comparison in both activities. `getVCodeOnSuccess` then only closes the dialog, shows the toast and starts the timer, plus a log line in `UpdatePhoneActivity`. The presenters receive `etVCode.getText().toString()` (and `SMSVCode` when registering). I keep the local empty checks for phone, code and new password, because they save a round trip. I don't keep a fallback compare for the case where a code happens to come back. That would leave two sources of truth and fail in confusing ways if the server stops returning it. One edge case changes: if no code was ever requested, the old check compared the typed text against null and failed locally. Now the request goes to the server, which has to reject it. The presenters still need a look to confirm they show the server's error text.

The tests move with this. A wrong code at registration should still end in a `vCodeError` toast, now waited for as a server response, and no user ID should be stored. The local wrong-code step disappears from the reset rules test. A jobs test types "000000x", expects the server's "验证码错误", then enters `server.lastCode(phone)` and checks that the reset succeeds.